When a document is serialized, attribute values and text content are written out raw. Any value holding characters like ampersand, angle brackets or double quotes produces malformed XML that parsers reject. The output should be well-formed, with such characters properly escaped.

Right now writeNode emits each attribute as name="value" by concatenating getNodeValue() directly. Text nodes are written straight to the OutputStreamWriter too. So an attribute containing a quote ends the attribute early, and an ampersand or less-than sign in text breaks the markup. Escaping is needed only where raw characters would change meaning: attribute values and text nodes. CDATA sections have their own branch and should stay verbatim, since escaping there would corrupt the content. I'll add a small private static helper that replaces ampersand first, so later entities aren't double-escaped, then the angle brackets and the double quote. Quoting is always double, so the apostrophe can stay as is.

Node values can be null. The text branch already checks for null before writing. For attributes I'm assuming getNodeValue() returns a string, but that is worth a look. A test should serialize an element whose attribute and text both contain ampersand, angle brackets and a quote. It should check that the output parses back to the same values. It should also check that CDATA content comes out unescaped.